Several UI tests each carry their own way of choosing a day in the date dialog that opens when a date field is tapped. Some find the picker through the dialog's custom content container, others through the shadow's view, one takes a day offset from a Calendar, and one inlines the steps. Each copy clicks and idles the looper a bit differently. I want one shared, documented way to pick a given LocalDate and confirm it, used by all these tests. That way a change to the dialog or the test harness is fixed in one place, and the date tests read the same everywhere.

Right now MonthVolumeActivityTest has a private pick(activity, id, day) helper. It calls performClick on the field and takes the latest dialog from ShadowDialog, cast to AlertDialog. It digs the DatePicker out as the first child of the android.R.id.custom container and sets the date with a zero-based month. Then it calls performClick on the positive button and idles the main looper by hand. FollowVisitTest has its own pickDate(activity, id, days). That one takes the dialog from ShadowAlertDialog, reaches the picker through shadowOf(d).getView(), and builds the target day from a Calendar offset. BackLogTabTest does the same steps inline for a fixed 2027 date. That makes three versions of one action, with two different ways to find the picker and different ways to click.

The cause is plain duplication. Every test that touches a date field rebuilt the interaction locally. Nothing ties the copies together, so the android.R.id.custom lookup in one and the getView lookup in the others can drift apart without anyone seeing it. The small text(View, id) helper has been copied the same way into FollowVisitTest, BackLogTabTest and HomeFragmentTest.

I'll put a protected static pickDate(View field, LocalDate day) on AppTestCase, since every test here already extends it. I'll move text(View, id) there as well. Taking the field View instead of an activity and id lets BackLogTabTest pass a view from an add screen, and keeps the helper free of activity types. Taking a LocalDate instead of a day offset makes the calls say which day they mean. FollowVisitTest's offsets become LocalDate.now() and now().minusDays(1), and MonthVolumeActivityTest already works in LocalDate. For the picker I'll use shadowOf(d).getView(), the lookup FollowVisitTest and BackLogTabTest already use, rather than reaching into the custom container's first child. The helper goes through the base class's tap for both the field and the positive button, not raw performClick. The old helpers idled the main looper explicitly after confirming, so I still need to check that tap settles the looper the same way. If it doesn't, the assertions that read the field or the toast right after a pick could break.

The month has to stay zero-based when it reaches updateDate, so the helper passes getMonthValue() - 1. ShadowDialog.getLatestDialog is cast to AlertDialog, which is fine as long as tapping a date field opens an AlertDialog-based date dialog. MonthVolumeActivityTest keeps its own private text(MonthVolumeActivity, int). It overloads the inherited text(View, int) on a different parameter type, so both can live side by side, the same as HomeFragmentTest's text(MainActivity, int).

After the move I'll drop the now-unused imports in each test: AlertDialog, DatePicker, Looper, ViewGroup, ShadowDialog and shadowOf where they are no longer used, and Calendar in FollowVisitTest. I'll also remove the private text copies, which would otherwise not compile, since a private static method cannot hide the inherited protected one.

The tests themselves pin the behaviour. In MonthVolumeActivityTest, setting the start to today must show that date and bring the shop volume to "574.00" with three rows. Pushing the range 100 and 99 days back must empty the list, show "0.00" and make the no-data view visible. A start after the end must toast "开始时间不能大于截止时间", an end before the start must toast "截止时间不能小于开始时间", and both fields must keep their earlier values. BackLogTabTest must still show "2027-01-15" after picking.